The sign-in tests still expect French messages: "Empreinte non reconnue" for a failed fingerprint, "L'enregistrement de l'empreinte a échoué." for a cancelled enrolment, "L'identification a échoué." for a refused sign-in, and the temporary-password notice in French. The app now runs in English under test, so these expectations no longer match what operators see. The tests should check the English wording of these fingerprint, sign-in failure and temporary-password messages. That keeps them guarding the real user-facing text and stops them passing or failing on a language the app no longer shows.

Today the operator sign-in tests compare dialog and label text with French strings. There are four of them. One is the fingerprint state label after sensor().authenticationFails(). One is the alert message after the fingerprint cancel button is pressed during enrolment. One is the message when a sign-in for marie@example.org is refused. The last is the temporary-password alert raised when onAuthenticationFailure gets a WTResponse with error code 1010. The rest of each test stays as it is: it clicks through the dialogs, reads the lostlocation URL into the WebViewForgottenPassword extra, and checks heard and isFinishing.

The reason for the change is that the app is now expected to show English under test. The consent notice and the trust badge tests are being moved to English too, so these French assertions will break or will pin down the wrong locale. I could switch the comparisons to resource lookups with getString(R.string...). That would survive further wording edits, but it would also hide a wrong-language or missing translation, because the test would check the resource against itself. The neighbouring tests use literal English text such as "Accept", "Trust badge" and "Please enter your Orange login.", so I'll follow that and keep the checks as literal strings of what the user actually reads.

The English wording I'll expect is "Fingerprint not recognised", "The fingerprint could not be enrolled.", "Sign-in failed." and "Your password is temporary. Please change it." Before I settle on these, I still need to confirm that the default English resources, probably in the SDK's string files, hold exactly this text. That includes the British spelling "recognised" and the full stops at the end. The fingerprint label is read from R.id.was_sdk_fingerprint_state with trailing text and whitespace kept as they are, so the match has to be exact.

No logic changes. Only the expected strings move. What the tests should pin down is that each failure path reaches the user in English with the exact wording. After that, the flow must carry on through unenrolment, retrying with the password "secret", and opening the change-password page.